The comments in RecordsQuery and the other generated query classes refer to helpers and types by short, unclear names such as l1.p_2.b, j1.i_2.a() and b_2. The code itself calls Utils.checkNotNull, Input.absent() and Operation.Data. A reader can't easily match a comment to the code next to it. The comments should name the same identifiers the code uses, so they are readable and can be trusted.

In RecordsQuery, four comments use these opaque names. The constructor's Javadoc says the five Input wrappers go through l1.p_2.b and that builder() starts them as j1.i_2.a(). The wrapData override says any b_2 that is not Data fails the cast. The AvgSpeedNode.equals comment refers to the l1.p_2.b null checks in its constructor. The Builder field Javadoc again says j1.i_2.a(). In each case the code the comment describes uses Utils.checkNotNull, Input.absent() or Operation.Data, so the comment and the code read as if they describe different things. The fix is to replace each opaque name with the identifier the code actually calls.

I'm keeping the meaning of every comment the same and changing only the names. In wrapData I'll describe the cast as failing for any Operation.Data that is not this query's Data, which matches how the sibling query classes phrase it. The same cleanup applies to CityGamesPointDescriptionQuery, ActivityHistorySummaryQuery, BadgesInCityQuery and probably other query classes, so the wording should stay consistent across them. For example, j1.i_2.b becomes Input.fromNullable, and bare field names like a and b become value and defined where they are meant. Since only comments change, behaviour is untouched and no test can observe the change. A search for any leftover j1. or l1. names in comments is the useful check.